The split-progress screen uses opaque single-letter names: its base activity class is `m` and a static helper `O.k` derives the file extension from the input path. Its LikePatternUtils import also points at a different package than other screens use. Nobody can tell what the screen builds on or what it computes. It should use the same clear, shared names as the convert, cutter and mixer screens, with behaviour unchanged.

Today AudioShowSplitProgressActivity extends `m` from `b.a.a`. It imports LikePatternUtils from `app.common.text.util`. When `callFromWhere` equals "split_audio", it gets `file_exte_name` by calling `O.k` on `input_file`. Other screens such as AudioConvertActivity, VideoCutterActivity, AudioMixActivity and MusicAlbumAdapter are moving to a readable helper. In that helper, `getExtension` takes over the role of `O.k`, and `formatSeconds` and `setAsTone` take over the `O.a` overloads. LikePatternUtils is moving to a single `app.helper` package. This screen should follow so there is one name for each thing.

I make the base class AppCompatActivity, since the other activities already extend it. I point LikePatternUtils at `app.helper` and call `ProgressDialogHolder.getExtension` instead of `O.k`. No logic changes: the "split_audio" check and the bundle reads stay the same. A wrapper around `O` would add a layer but not remove the opaque name, so calling the shared helper directly is cleaner. What still needs a look is whether `getExtension` returns exactly what `O.k` did, dot included or not, because both split parts keep the input's extension. A test should check that a known input path gives the same `file_exte_name` before and after.